When the unconfirmed-course list request gets a reply that isn't valid JSON or is missing expected fields, the parsing crashes the background thread and no message reaches the screen. The user should instead see the usual "网络不给力，请稍后再试" error, just as when there is no response.

Today the handler starts with a message set to arg1 162 and the "网络不给力，请稍后再试" text. It only replaces those when the reply parses. Any RuntimeException from JSON.parseObject, from a null json, or from a missing "datas" object escapes run() before handler.sendMessage is reached, so the UI waits forever or the app crashes. I want to wrap the parsing in a try and catch RuntimeException, which probably covers fastjson's parse errors and the null dereferences. Checked exceptions are not involved here.

In the success branch, arg1 is set to 160 before parseArray runs. If parseArray throws, arg1 would stay at 160 while obj still holds the default text. So the catch has to reset arg1 to 162. Reordering the assignments would also work. I am applying the same guard to the sibling curriculum request handlers. A test should feed non-JSON text, an empty body and JSON with no "datas", and each should deliver exactly one message with arg1 162 and the default text.